The media list adapter still refers to the activity's view-binding fields and the layout-inflation helper by names that the rest of the app is moving away from. The favourites and folder adapters are being updated to the new names, so this adapter would probably stop building or point at views that no longer exist. Update it to use the current names for the selected-count and total-count texts, the empty-state view, the list container and the inflation helper. Selection counts, the empty-state toggle and item inflation should behave exactly as they do now.

Today `MediaAdapter2` does three things that touch outside names. `clearSelection` empties `activity.selectedItems`, redraws, and writes the selected count with a " /" suffix into `binding.selectedCountText` and the total with a space into `binding.totalCountText`. The list refresh swaps in the new items and, when the list is empty, shows `binding.emptyView` and hides `binding.listLayout`. `onCreateViewHolder` inflates `R.layout.raw_item` through `WindowUtils.inflateLayout` for view types 0, 1 and 2.

The sibling adapters are changing the same references. `FavouriteAdapter` and `MediaItemClickListener2` now write the counts to `titleText` and `subtitleText`, and the inflation helper is called `WindowUtils.inflate` there as well. The binding fields come from the layout IDs, so the layouts have probably been renamed. That leaves this adapter as a caller of names that are going away. The mapping I apply is selectedCountText to titleText, totalCountText to subtitleText, emptyView to bottomBar (the no-data view) and listLayout to divider (the list). I also update the comment so it names the views that are actually toggled.

I keep this to renaming only. There is duplication worth cleaning up: the three view-type branches inflate the same layout, and the count-text code is repeated across adapters. Merging that now would mix behaviour changes into a rename, so I leave it. The empty-state logic stays as it is. An empty list shows bottomBar and hides divider. A non-empty list only hides bottomBar and never makes divider visible again. That asymmetry should get its own look later and is out of scope here. An unknown view type still leaves the view null before `findViewById`, as it does now.

Other things to check: the activity layout must really expose `titleText`, `subtitleText`, `bottomBar` and `divider`, and `WindowUtils.inflate` must take the same arguments. A test should check three things. After `clearSelection`, titleText and subtitleText hold the count strings. An empty refresh shows bottomBar and hides divider. Each of view types 0 to 2 produces a holder whose `selectLayout` is found.